The main menu lists only the attendance daily report ("出勤日报"), so warehouse staff have no way to reach the front-warehouse functions: allocation out-store, in-store confirmation, front-warehouse scan-out, and allocation scan-out. Each of these screens should be reachable from the main menu.

MainActivity builds its menu from two parallel static arrays, TITLES and SCREENS. TITLES holds the label shown in the list, and SCREENS holds the activity class at the same index. Today each array has one entry, the attendance daily report, so that is the only destination. The front-warehouse activities exist in the qianzhicang packages, probably alongside their manifest entries, but nothing in the menu points to them. I'll import the four classes and append matching entries to both arrays, in the same order. That fits the existing table-driven pattern, so I don't need to touch the list adapter or the click handling.

The key edge case is that the two arrays must stay the same length and aligned by index. A mismatch would open the wrong screen, or throw if the click handler indexes SCREENS past its end. Each new activity also has to be declared in the manifest, which I still need to check. A test should tap each menu position and assert that the matching activity launches with the expected title.